In the audio picker (AudioSelectActivity, opened with status 0), the phone storage entry ("手机存储") should appear again in the file list after the activity is recreated, for example on a screen rotation. Users who rotate mid-pick should not see that entry missing or have to reopen the picker.

The existing tests in SystemFileFragmentTest cover the browse flow inside a single activity lifetime: they click the up row, wait for the loading view to reach GONE, and check that row 0 reads "AAA Browse". Nothing covers what happens when AudioSelectActivity is torn down and rebuilt, which is the path a rotation takes. The concern is that after recreation the fragment may lose its listing, or never reload it, so the storage row would not show. This change adds no production code, so the test pins the behaviour and exposes any regression there.

I'll drive it with Robolectric's ActivityController: create the folder first, build the activity with the "status" extra set to 0, call setup(), then recreate(). Because loading is asynchronous, I'll use TabsTestUtil.waitFor and count entries labelled "手机存储" in R.id.rv_file_show with AudioFragmentTest.count, asserting the count is above zero rather than an exact number.